On the privacy onboarding screen, ticking or unticking the accept box only flips the caller's state directly. Nothing else happens, so the change is never logged the way the app's other boolean state changes are. The box should go through the app's usual state-update path, which both sets the caller's state and records the change. Start must still enable only once the box is ticked.

Right now OnboardSecureBody unwraps `accepted` through bridge.Wrapper.real into a MutableState and reads `checked` from it. The Checkbox's onCheckedChange writes `state.value = it` straight into that state. That skips app.enhance.ui.BooleanStateUpdater, which probably handles both setting and logging elsewhere. The fix is to build a BooleanStateUpdater over `accepted`, cast to composestate.MutableState, with id 2, and have the checkbox call its invoke with the new value. I keep reading `checked` from the unwrapped Compose state, so the Start button's `enabled = checked` and the checkbox display work as before.

I wrap the updater in remember keyed on `accepted`. That way one instance survives recompositions and is rebuilt only if the caller hands in a different state object. Creating it inline in the lambda would allocate it on every tap. I also need to confirm that the updater writes to the same underlying state that bridge.Wrapper.real exposes. Otherwise the box would stop reflecting taps. The KDoc should say who sets and logs the box's state. A test should pin down three things: tapping the checkbox toggles `accepted`, the log entry is written with id 2, and Start becomes enabled only after the tick.